Our Robolectric tests each carry their own copy of the same polling wait, and the copies disagree on how long they wait before giving up. Some allow about half the time others do, so slower async work can fail only in certain classes. We want one shared wait with a single budget that every test uses.

In this test class, `waitFor` loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper via `shadowOf(Looper.getMainLooper())`. Afterwards it asserts the condition with `assertTrue`. Other test classes have near-identical private copies, some capped at 250 iterations and some at 500. I am moving the loop into one shared helper that runs up to 500 iterations, about ten seconds. That raises this class's budget from roughly five seconds to ten, so a real failure here takes longer to surface.

I keep the local `waitFor` as a thin wrapper rather than static-importing the shared one. The shared helper only polls and never asserts. Classes whose copies asserted need to keep that check, and classes whose copies did not can import the helper directly.

`Looper` and `shadowOf` stay imported here. They are probably still used elsewhere in this class, which I should check. The existing tests passing unchanged would be the main evidence.